The repository classes hand results to callers through a lifecycle holder type called `w_2`, and they push values with a bare `n(...)` call. Neither name says what it does. Anyone reading or calling these fetch methods has to guess that this is an observable value holder and that `n` sets its value. The fetch methods should instead expose the standard androidx lifecycle holder and its standard setter. Callers and maintainers can then follow the code and use the usual observe API. What gets delivered, and when, must not change.

In `PosApi`, each public fetch method builds a fresh `w_2<ApiResult>`: `fetchAddressesByPostalCode`, `fetchStatement`, `fetchTicket` and `postLoyaltyTransaction`. Each one starts a `FormRequest` with method code 1 and returns the holder at once. Later the request's success or error callback calls a private static helper, and that helper writes an `ApiResult` through `ld.n(...)`. The helpers do a little parsing. A literal "null" body gives an empty list or an empty `Ticket`. An empty `StatementList` gives "No transactions to Sync". A `JSONException` gives "JSON Exception" for statements and tickets, and "No Address Available" for addresses. The loyalty responses "Empty Model", "Invalid Token" and "Failed" all collapse to "Failed". Any other loyalty body gives a one-element array holding `posName`. None of that logic is the problem.

The problem is the type and the method name. `w_2` is imported from `androidx.lifecycle` and is clearly used as a mutable observable holder, but the name is unclear, and so is `n`. The same pattern runs through `HrmRepository`, `ChatRepository` and `RemoteRepository`. One of them even says "returns its w_2 at once" in a doc comment. I want every one of these to read as `MutableLiveData<ApiResult>` and to write with `setValue(...)`. That matches how the holder is used, and it is what any Android developer expects to observe.

I am choosing `setValue` over `postValue` on purpose. I am treating `n` as the direct setter, because the existing callers seem to rely on values landing right away. `HrmRepository.getExpenses` and `ChatRepository.addParticipants`, for example, set a loading `ApiResult(true)` before they enqueue, so observers get it immediately. Switching to `postValue` would defer that first value and could merge it with a fast response, which changes behaviour. The risk runs the other way: `setValue` throws if it is called off the main thread. I still need to confirm that `FormRequest` delivers its listeners on the main thread, and likewise the `c0` / `d_2` callbacks and Retrofit's `enqueue` callbacks. That is probably the case for these request libraries on Android, but it needs checking before I commit to the rename.

This is a mechanical rename, so the scope is wide rather than deep. Every public signature here changes its return type, and so does every private helper's parameter. So every caller that stores these results in a `w_2` field or variable, probably in view models and fragments, has to move to `MutableLiveData`, or to `LiveData` where it only observes. I also need to update the doc comment in `RemoteRepository` that names the old type. The comments in `PosApi` that say the request writes into `ld` "through n" are worth rewording, so they do not point at a method that no longer exists. I am leaving the parsing branches and message strings untouched, so that the only difference is the name.

Some edge cases have to survive unchanged. Each call still gets its own holder, so results from separate requests never mix. The "null" body checks still run before `cleanQuotedString`. Failure callbacks still wrap the `FailureInfo` directly in an `ApiResult`. Because the holder starts without a value in `PosApi`, an observer that attaches before the response sees nothing until the callback fires. That should stay true.

A test should use an instant task executor so that `setValue` works on the test thread, and it should drive the public fetch methods through a stubbed request path. It should pin down a few results. A "null" ticket body yields an empty `Ticket`. A "null" statement body yields an empty list. An empty `StatementList` yields "No transactions to Sync". A loyalty body of "Invalid Token" yields "Failed", and any other body yields an array containing `posName`. For the other repositories, a test should confirm that the loading result is the first value observed, and that it is observed synchronously, since that is what `setValue` has to preserve.